RecentViewModel schedules the recent-shop delete through an unclear `jz.b_2.io()` instead of the standard RxJava io scheduler. The same pattern appears across other view models. It should use the normal, readable scheduler API so it is clear where this work runs.

In `RecentViewModel`, `deleteAllRecentShops()` subscribes and observes on `jz.b_2.io()`. It ignores completion and only prints errors. The name `jz.b_2` is unclear, and readers have to guess that it is RxJava's io scheduler. The same kind of call appears in the other view models, such as `ReportViewModel`, `NoticeDetailViewModel` and `CropImageViewModel`. Some of those also build subjects through unclear `kz.a_2` and `kz.b_2` names, and `UpdateActivity` uses `a_2.mainThread()`.

I plan to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` for both `subscribeOn` and `observeOn`. That keeps the threading exactly as it is. I am not switching observation to the main thread here, because nothing in this class touches UI state. The subscribe handlers stay as they are. The other files change the same way, so it is one sweep. Beyond a build that compiles, a test could use a trampoline scheduler hook and check that the delete is still invoked and that an error does not crash.